The gun picker screen has needless explicit casts to the button type wherever it registers buttons and keeps the result, in the select button and the source tabs. They add noise and can trigger redundant-cast warnings. The same code without them is wanted, with behaviour unchanged.

In the picker screen's init code, the select button and the value returned from the `tab` helper are stored or returned as `class_4185`. Each one is cast explicitly from the result of `method_37063`. The argument in both cases comes from a `TaczNpcFireUiTheme` factory (`flatButton` or `selectedCategoryButton`). The registration method probably returns the same generic type it is given, so the cast is probably redundant. That still needs confirming: both factories must return `class_4185` or a subtype. If either returns a wider type, dropping the cast breaks compilation.

I only drop the two casts and change nothing else. The buttons that are added without keeping the result, such as remove and cancel, are already written without casts. No runtime behaviour changes, so a normal compile is the real test. It should come through cleanly with no unchecked or incompatible-type errors. After that, a quick check is worthwhile: open the picker, switch tabs, and make sure selecting and cancelling still work.